The social tests cover the feeds and the follow tab, but not the post detail screen. Two journeys are unchecked. The first is writing a comment in a post's detail, liking it, replying to it and deleting the reply. The second is liking a post from its detail after opening it from Saved posts, then coming back. The returning list should show the new like count, and the server should report the post as saved. Both need to run the way a user reaches them, by tapping a post in a list. They must not depend on state left behind by other tests in the same run.

Today the test signs in with `Feeds.signIn()`, which only sets the tokens, and `signInWithConfig` adds the app config. The app's real logins also store the account's id from the user info. The detail screen and its comments probably read that id, for example to decide whose comment or reply a row belongs to. So I'll make a plain `signIn` that fetches the user info through `UserViewModel.requestUserInfoData(false)` and stores the id with `MMKVUtil.setUserId`. `signInWithConfig` will build on it. The Saved posts test needs no config, so it uses `signIn` alone.

The global `HAVE_ACTION` flag is the other concern. A like or a visit to a detail screen in one test leaves it set, and every test runs in one JVM. A later test would then start as if the user had already acted. The fix is to reset it to false in the `@Before`, next to `Feeds.start()`, which is where the app itself starts. Resetting it inside each new test would miss tests added later.

To reach the detail screen I want the real path, not a hand-built intent. A small `openDetail` helper will scroll the list to the position and wait for the view holder. It then clicks the row's `R.id.cl`, takes the started intent from the application shadow, and builds `SocialDetailActivity` from it. That way the extras the list actually passes are what the detail screen receives. Both new tests share this helper.

The comment test opens tab 1 of `SocialFragment` and takes the first post's detail. It first sends an empty comment. That must show the `enter_content` toast, and `getCreatePostComment()` must stay null, which proves no request went out. Next it posts "Lovely light", taps the heart and the reply control on the new row, and sends "Thanks". The reply's `comment_id` should match the comment. Nothing on the screen calls `deleteCommentOrReply`, so I call the view model directly and expect the reply's id back from `getDeleteCommentSuccess()`. Finally I reload the post's comments. There should be a single comment, liked, with that content and no replies. Waiting on `is_liked` covers the case where the like lands after the first listing.

The Saved posts test hosts `SocialSaveFragment` in a bare `AppCompatActivity` and picks the first post that isn't liked yet. It records the post's id and like count, then pauses the host as if a new screen covered it. It opens the detail from that row, taps `llLike`, and waits for `getLikeResponse()`. Then it tears down the detail and resumes the host. The list probably picks up the change on resume, and the row's `like_count` should read one more. Then `loadData(false)` reloads from the server, and the post should come back with `is_saved` set. One check covers the local update and the other covers the server state.

New imports are needed for `AppCompatActivity`, `RecyclerView`, `R`, `HAVE_ACTION`, `UserViewModel`, `MMKVUtil`, `RuntimeEnvironment`, `shadowOf` and `ActivityController`. The follow-tab test keeps working, since `signInWithConfig` still signs in and loads the config, now with the user id stored as well.